Every Robolectric test class repeats the same server start/stop boilerplate. Some use @Before/@After pairs, and this smoke test uses a try/finally. That is easy to get wrong in new tests. I want one shared, reusable way for each test class to get the fake servers running and shut down around each test.

Right now the start test calls AppHost.startServers() itself, wraps the launch, follow, text dump and screenshot in a try, and calls AppHost.stopServers() in finally. The other test classes do the same thing through setUp/tearDown methods. LoginTest mixes the server start into a setUp that also subscribes an event listener. The lifecycle lives in eleven places, and each copy has to remember the finally or the @After.

I'll give AppHost a servers() factory that returns a JUnit ExternalResource. Its before() starts the servers and its after() stops them. Each class then declares it as a public final @Rule field. JUnit already guarantees after() runs even when the test throws, so I can drop the try/finally here without losing cleanup. Where a class still needs its own @Before, as LoginTest does, it should keep working because the rule wraps @Before. The servers are up before the listener subscribes. I still need to check that stopServers() tolerates a startServers() that failed partway. A test should show that servers are reachable during the test and that the port is freed afterwards, including after a failing test.